The podcast detail screen's program-information section is being moved onto a layout resource with a new name, layout_item_podcast_detail_program_information. PodcastProgramInformationBinding still refers to the old resource, podcast_program_information, in its static inflate and bind helpers and in its class comment. Once the old resource is gone or renamed, the binding no longer compiles, or it inflates and binds against a layout that no longer matches. The binding should point at the renamed resource so the program information (podcast model plus five click handlers) keeps showing and responding as before.

Right now PodcastProgramInformationBinding routes everything through R.layout.podcast_program_information. The two deprecated inflate overloads pass that id to ViewDataBinding.inflateInternal, one with the caller's root and attach flag and one with null and false. They cast the result to this class. The bind overload passes the same id to ViewDataBinding.bind. As the existing comment says, the cast fails if the layout's root is not bound to this class. So if the resource id goes stale, the failure either shows up at compile time or as a cast failure at runtime. The cause is simply that the layout file is being renamed to layout_item_podcast_detail_program_information, in line with an item-naming scheme. Related work renames search_recommend to fragment_search_recommend_keyword_item for SearchRecommendBinding2 in the same way.

I could keep the old name as an alias, but that would leave two names for one screen and go against the point of the renaming. So I replace the id in all three helpers and in both Javadoc comments that name the layout. The class name, the six variables and the abstract setters stay the same, so callers that go through this type need no edits. The `bind` overload's comment still talks about `ViewDataBinding.a`, which is unclear. I leave that as is, since it does not affect behaviour.

Other places that reference R.layout.podcast_program_information by id probably exist too, such as the generated data-binding mapper, fragments or adapters. They still need a look so that the old id does not survive anywhere. A test should inflate through this binding with the new id and confirm that the result is a PodcastProgramInformationBinding with the heart layout and the bold text views present. It should also confirm that bind on a view inflated from the new layout returns a non-null binding.